On the gesture password settings screen, a failed status query fails silently: nothing is logged and the user gets no feedback. Also, when the server says "check", the empty-password guard tests the wrong field, so an empty cipher is never caught. Failures should be logged and shown to the user, and empty ciphers should be skipped.

The query callback in MineGesturePasswordOpActivity has an empty onFailure, so a network or parse error leaves the user looking at a screen that never updates, and nothing lands in the log. In handleOperateBean, the "check" branch guards with TextUtils.isEmpty(bean.getOper()). Inside that branch oper is already known to equal "check", so the guard can never fire. The code then always calls updateGestureState(bean.getCipher(), 1), even when the cipher is null or empty. The intent, going by the "密码为空" log line, is clearly to test getCipher(), so I swap the field being tested. The comment just above the check mentions an off state and clearing the cache; how those branches treat an empty cipher probably deserves a look too.

For onFailure I log the exception with LogUtils under the existing TAG and show a short Toast asking the user to retry, which needs the Toast import. The callback probably runs on the main thread, but I still need to confirm that before calling Toast there. A test should cover two cases: oper "check" with an empty cipher must not call updateGestureState, and a failed query must show the message.